Each of the backend-facing test classes (ApiServiceTest, DownloadServiceTest, RepositoriesTest) starts its own BackendServer and points "app.baseUrl" at it. This setup is copied across the suite. I want one common way to start the test backend, so the tests stay consistent and setup changes are made in one place.

Right now each of these test classes has its own @Before that calls BackendServer.start(0) and sets the "app.baseUrl" system property from server.baseUrl(). Its @After stops the server and clears that property. The three copies are identical. Any change to how the backend is brought up, such as the port, extra configuration or a different property name, would have to be made three times and could drift between classes.

I'll move startup into a shared helper in io.ixrefen.app that returns the BackendServer. Callers keep a handle they can stop. The helper probably needs to set "app.baseUrl" itself, and I still need to check that it does. Otherwise the ApiService calls would hit the wrong address. I'm leaving teardown inline for now, with server.stop() followed by clearing the property. The server field type and the BackendServer import stay as they are. The existing tests, such as checkVersionIsParsedAndActivationIsRefused and downloadsUnzipsAndCleans, should still pass unchanged. That shows the helper gives the same setup as before.